Screens that handle a dropped connection or move between activities pass navigation options under names the shared navigation data doesn't define, such as a root flag and a disconnect marker. Every call site should use one consistent set of options, so the code builds and navigation behaves predictably.

In this dashboard detail screen, onNewStatus ignores everything except CommunicationStatus.Disconnected. On a disconnect it shows the connection-dropped dialog, and pressing OK builds NavigationData for MainActivity with isRoot = true and isDisconnect = true. Other screens use their own spellings for similar ideas: clearStack plus isSingleTop, rootScreen, forwardWifiState, hasRescheduledProcedure. I am moving every call site to the shared vocabulary: target, shouldFinishParent, isClearTop, isForResult, requestCode and bundle. Here, "MainActivity becomes the new root" maps to isClearTop = true. That is also what ProcedureDetailViewModel's user-initiated disconnect and ReportGenerationViewModel now pass, so one flag expresses the same intent everywhere.

Nothing carries the disconnect marker any more. I still need to check whether MainActivity ever read such an extra. If it did, that behaviour is lost rather than moved, and I'd rather find out now than add a one-off flag back. I'll fix the doc comment so it no longer claims the marker. If MainActivity isn't already in the back stack, clear-top probably just launches a fresh instance; that's worth confirming. A test should check two things: OK on the Disconnected dialog leads to MainActivity with clear-top set, and other statuses show no dialog.